The GUI tests each have their own copy of the loop that waits for a popup menu to show for a button. ConfigureTest, ConnectTest and ExecuteTest each scan every window, and the copies do not agree: only one of them also requires the menu to be showing. ConfigureTest also repeats the same tooltip lookup for toolbar buttons. I want one shared way to wait for a popup, with the same rule everywhere, so the tests stay short and cannot drift apart again.

Right now ConfigureTest's choose presses the button and then waits with waitFor("function menu"). It walks Window.getWindows() and looks in each showing window for a JPopupMenu whose invoker is the button and which is showing. ConnectTest's relvarMenu and ExecuteTest's placeRelvar do nearly the same walk, but they skip the isShowing check on the menu. ExecuteTest's copy also waits for the named item rather than for the menu. I am moving the strict form, invoker match plus showing, into a popup(Component invoker) helper in Gui, next to the other waiting helpers. The relvar tests get the showing check too. That matters if a menu from an earlier press is still attached but hidden, because a loose match could return that stale menu.

In ConfigureTest, choose becomes popup(button) followed by the existing item-count assertion. Its three "find JButton by tooltip" calls go through a tooltip lookup, tool(dialog, text); I still need to check that this helper exists where the static import reaches. ExecuteTest now waits for the menu and looks up the item only once. That is probably fine because the relvar menu is filled before it is shown, but it is worth a look. With the loops gone, the Window import in ConnectTest is no longer used, so I remove it. I also drop the unused MouseEvent and assertFalse imports in two other files. The existing tests are the check here: choose must still see exactly the expected count of items, and the relvar menus must still list and click by name.